Calls to the Android framework here pass bare integers where named constants exist: a Toast duration of 1 and a speech queue mode of 0. Readers have to look up what those numbers mean. Use the framework's named values so intent is clear and behavior stays the same.

In MainActivity the fallback toast shown when inter2 is not loaded is built with a duration of 1. The speech method calls myTTS.speak with a queue mode of 0, and a comment explains that 0 is QUEUE_FLUSH. Both literals happen to match Toast.LENGTH_LONG and TextToSpeech.QUEUE_FLUSH, but they lean on those values never changing, and they hide what the code means. I want to swap in the named constants and keep behavior identical. The speech comment can then drop its note about what 0 means and just say that each call drops speech still playing or queued.

SpeakTimeService has its own speech method that calls MainActivity.myTTS.speak with 0 as well. I'm changing it the same way so the two paths agree. That file probably needs TextToSpeech imported, so I'll check its imports. The behavior doesn't change, so there's little to test beyond making sure both files compile and speech still interrupts what came before.